Two prescription tests build ConfirmPrescriptionActivity directly instead of reaching it through the app the way a user would. Nothing tells a reader why, so it looks like a shortcut someone might "fix" or copy. The reason should be recorded where the shortcut is taken.

In otherPrescriptionSearchesTheHospitalsDrugs and groupOpensWithItsListAndCount, the test first calls DoctorOrderJobTest.focus to select the patient. It then builds ConfirmPrescriptionActivity with Robolectric.buildActivity(...).setup() rather than clicking through from an earlier screen. From there it clicks ll_other_prescription or ll_select_group_prescription through DoctorOrderJobTest.click. Other tests in this family probably navigate by clicks, so the direct build stands out. The reason is that the only way into the confirm screen is the more button on the prescription list, and the app's code hides that button. No click path reaches the screen.

I'll add a one-line comment above each direct build saying this, and leave the test logic unchanged. Reworking the tests to click through isn't possible while the button stays hidden. Forcing it visible in the test would exercise a path users can't reach. The assertions stay as they are.